Two things go wrong on the arena console. First, when a host app shows only the Leaderboards tab, recreating the console (after a rotation, say) throws away the Leaderboards screen the system just restored and puts a fresh one in its place. The restored screen should stay, and the console should still be able to save its state again afterwards. Second, a background resource the host sets for the Leaderboards tab is ignored unless an unrelated Me setting happens to be set. The Leaderboards tab should show its own configured background.

In the console activity's onCreate, the single-tab branch calls showFragment(new LeaderboardsFragment()) every time. On a fresh start that is right. On a restart with a saved state, the fragment manager has already rebuilt the Leaderboards fragment, and then this call replaces it with a new instance. The user loses whatever that screen held, and a needless transaction runs during restore. I plan to guard the call with savedInstanceState == null. Looking the fragment up in the container before adding one would also work, but the null check is the usual Android idiom, it is simpler, and it says exactly what is meant: create the first screen only on a first start.

The background problem is in the code that picks the content area's background by tab. The LEADERBOARDS branch tests getLeftDrawable() but then applies getRightDrawable(). It tests getMeBackgroundResource() but then applies getLeaderboardsBackgroundResource(). The conditions look copied from the ME branch. So a host that sets only the Leaderboards resource gets the generic background drawable. A host that sets a left drawable but no right one gets a null right drawable applied. The ACHIEVEMENTS branch has the same mix-up with the center drawable and the Me resource, so I will fix it alongside. Each branch should test the same getter it then uses.

For the restore test I build the console, pause it, save its state, stop and destroy it, then build it again from that bundle. I capture the shown fragment right after setup, idle the main looper so any posted transaction has run, and assert it is the same instance. A later replacement would fail that check. Saving state once more on the restored activity checks that the restored fragment can be saved again without error. The test sets the static flags inverted and showsBorder to false for its own run. Because they are static and other tests rely on their defaults, it puts them back to true in a finally block.

For the background test I look up the red_arena colour resource and set it as leaderboardsBackgroundResource. I then click the center tab, which should be Leaderboards in the session this test starts; this probably needs a check against startSession's configuration. I assert the content_fragment view's background is a ColorDrawable with that exact colour. The finally block resets the field to -1 so the fallback path stays the default for other tests.

One edge case matters. When state is restored, the branches for two or more tabs still decide their own first screen, and whether they also replace restored fragments needs a look. That is outside what these tests pin down, so I leave it for now. The new tests also need assertSame, the Robolectric shadowOf import and Looper.